Pixel data types are passed around as bare integers. This file uses a literal 4 to mean unsigned 16-bit when it sets the TIFF transform pixel type and when it builds a ScannerImage. Elsewhere in the code, 2 and 3 and 7 stand for other types in the same way. A reader cannot tell what the number means, and a typo would silently change the output format. The data types should be referred to by readable names that come from the image-processing library. The saved files and the images built in memory must stay exactly as they are today.

In this utility, the two TIFF-saving paths each create a TiffFileAttributesModel and call setTransformPixelType(4) before save5DImage. The cached-image path builds a ScannerImage of 2560 by 2160 with 1, 1, 1 and a final type argument of 4. Nothing in this file says what 4 means. The comments in other files (a "short data" case label next to 3, an "unsigned short data" label next to 4) are the only hint, and a maintainer has to know that mapping by heart.

The image-processing library already has DataProcessor in its dataprocessors package, and it carries named type constants: DATATYPE_USHORT, DATATYPE_UBYTE, DATATYPE_SSHORT, DATATYPE_FLOAT and DATATYPE_SBYTE. I'll import DataProcessor and replace each 4 here with DataProcessor.DATATYPE_USHORT. I prefer this to defining local constants in each class, because a single library-owned source can't drift from what the readers and writers expect. The same sweep goes through DeconvolutionConsumer, FFCHolder, AcquisitionSessionManager, ViewerImagePanel, the thumbnail scaling panel, Histogram and ByteArray. In those files the switch case labels use the constants too. That works only if they are compile-time constants, which I should confirm. The RGB composite save in the data-review toolbar maps to DATATYPE_UBYTE.

The key edge case is that DATATYPE_USHORT must equal 4 exactly, so that no saved file's pixel type changes. I need to check this against the DataProcessor definition, along with UBYTE against 2. Beyond compiling, a test should save an image through both paths here and confirm the written TIFF is still 16-bit unsigned monochrome. It should also confirm that the cached ScannerImage reports the same data type as before.